On the Live tab, vehicle data stops auto-refreshing for good after a search: once the search box is cleared, the list never updates again until the screen is left and reopened. When the server answers with an HTTP error, the tab breaks and does not fall back to the usual error state. After a failed load, the Dashboard and Map tabs and the status filters stay unclickable. A failed or erroneous request should show the normal error state and leave navigation usable. Clearing a search should bring back the periodic refresh with exactly one refresher running.

Today `getLiveVehicleData` starts a background thread. It loops while `activeThread` is true, sleeps for `interval`, and posts a runnable to `mHandler`. That runnable checks `activeThread` again, bumps `count`, and reloads. `onQueryTextChange` clears `activeThread` when the text is non-empty and sets it back when the text is empty. Setting it back does nothing useful once the worker has woken, seen false, and left its loop. Nothing starts a new worker, so refresh stays dead after any search that lasted longer than one sleep.

The obvious fix is to call `getLiveVehicleData` when the query is cleared. The trouble is that a search that lasted only a moment leaves the old worker still asleep. It would wake, find `activeThread` true again, and keep looping next to the new one, giving double refreshes and extra `count` bumps. The same danger probably exists for a quick pause and resume, if `onResume` also starts a worker. I want each start to take a fresh number from a fragment field, `refreshThreadNo`. Both the loop condition and the main-thread check then require that the worker's own number still matches it. An older worker then exits after its current sleep, and the runnable it posts never runs a reload. I prefer this to keeping a `Thread` reference and interrupting it, because it stays on the existing flag-and-recheck pattern. The counter is only bumped on the main thread, and the posted check also runs there, so the check that matters is consistent. The background read in the loop condition is a best effort, which costs at most one extra sleep.

The second problem is in `onResponse`. For an HTTP error, Retrofit hands back a null `response.body()`, and the code dereferences it. I plan to send that case into `onFailure` with an `HttpException` built from the response. That way the existing failure path runs: `count` is reset so the next success rebuilds the adapter, the empty text is shown, and the error toast appears. This gives one error path and no duplicated handling.

`onCreateView` disables the tabs and filters until the load settles, but today only the response path turns them back on. `onFailure` must re-enable them the same way. `dashboardRLayout`, `mapRLayout` and the five status layouts become clickable, and `liveRLayout` stays unclickable because it is the tab already showing. In the timeout branch I also want `getString` called only inside the `getActivity() != null` guard. Calling it on a detached fragment probably throws.

The dashboard and map fragments have the same null-body and polling patterns, and they get matching treatment alongside this. Whether other callers elsewhere start the live worker still needs a look, so the numbering covers them too.

Tests should pin down three things. First, after a search is typed and cleared, the live list refreshes again. Second, only one refresh happens per interval, even after several clears or a quick pause and resume. Third, an HTTP error response leaves the error text visible and the tab and filter layouts clickable, with Live still unclickable.